The startup code that sets up FileDownloader calls the library through short, unclear names such as r.a, a_2 and b_2 instead of its public API. The code is hard to read and probably does not build against the published library. Downloads should initialise as before, with 15-second connect and read timeouts, through readable library calls.

Right now AppBootstrap casts the context to Application and passes it to r.a, which gives back an init maker. It then builds a configuration object, calls a(15000) and b(15000) on it (the comment says these are timeouts in ms), wraps it in b_2, hands that to the maker, and calls a() to finish. None of this says what it does. These names probably are not what the library exports, so anything built against the real FileDownloader artifact needs the readable API. The mapping is FileDownloader.setupOnApplicationOnCreate, then FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout, then connectionCreator with a FileDownloadUrlConnection.Creator, then commit. Both values are 15000, so it does not matter which letter was connect and which was read. I keep the Application cast and its ClassCastException comment, because the library still needs an Application.

Other code has the same problem. DownloadCenter uses FileDownloadUtils and fastjson's JSON, JSONObject and JSONArray, and those calls move to their real names too. The test application repeats this setup with the same timeouts and also sets AppBootstrap's appContext field by reflection, so that field's name has to stay as it is. A test should show that a download started through FileDownloader completes against a file served locally.